When no device is connected, the device feature list fills with its default entries, all flagged false, but the fragment never redraws. It keeps showing stale or empty features. The disconnected state should refresh the fragment just as the connected state does.

In the feature-building method, when mFragment.getDeviceModel() returns null, the code adds a fixed set of DeviceFeatureModel entries flagged false (6, 14, 10002, 10 and others) to mList. It then returns early. The existing comment says outright that this branch returns before mFragment.refreshFeature() is reached. So the list is updated but the fragment is never told, and the UI probably keeps whatever it last rendered, for example the features of a device that has just disconnected.

The simplest fix is to call mFragment.refreshFeature() right before the early return in the null branch. This matches the refresh the connected path presumably does at its end. I could restructure the method to drop the early return so both paths fall through to one refresh, but the connected logic is longer, and this keeps the change local. The comment needs updating to say the fragment is refreshed before returning. A test should check that with a null device model, refreshFeature is called once and the list holds the default false entries.